The geofence module hard-codes its identifiers as scattered literals: the module name, the local broadcast action, the bundle and preference keys, the JavaScript event names, the notification channel id, the permission and pending-intent request codes, and the initial-trigger value. The broadcast receiver and other parts of the plugin must agree with these exact values, so a typo or a one-sided edit would quietly break transitions, saved geofences or JS events. Each value should live in one shared definition, with no change in behaviour, and the comments should stop repeating the raw values.

The module already takes `Constants.GEOFENCES_LIMIT` from a shared constants object when it builds a geofencing request. Everything else is a bare literal. The module name is "RalviniaGeofence". The local receiver filters on "action.update-geofence" and reads the "key.bundle.region" bundle. It compares the event key against "exit" and "enter", then emits "onExitRegion" or "onEnterRegion". The active list is stored under "pref.active-geofence". The pending intent uses request code 1001, the permission request and its result check both use 1000, the initial trigger is 0, and the channel id is "com.ralvinia.geofence.notification.update". Comments also quote some of these values, including "at most 90", which can drift away from `GEOFENCES_LIMIT`.

The trouble is that these strings form a contract with code outside this class. The broadcast receiver presumably sends the action, the bundle key and the event values that this module filters on, and JavaScript subscribes to the two event names. With literals on both sides, nothing keeps them in step. I want every one of them to come from `Constants`, so the values exist once and the compiler catches a misspelled name.

Only this file changes, so `Constants` probably already holds these entries, since it already supplies `GEOFENCES_LIMIT`. I still need to check each one: `PLUGIN_NAME`, `ACTION_UPDATE_GEOFENCES`, `INTENT_BUNDLE_REGION_KEY`, `EVENT_EXIT_REGION`, `EVENT_ENTER_REGION`, `RCT_EVENT_EXIT_REGION`, `RCT_EVENT_ENTER_REGION`, `PREF_ACTIVE_GEOFENCES`, `RCT_HEADLESS_NOTIFICATION_CHANEL`, `ASK_PERMISSION_REQUEST_CODE`, `INTENT_TRANSITION_REQUEST_CODE` and `NO_INITIAL_TRIGGER`. Each must carry exactly the literal it replaces. The channel constant's spelling is unclear, but I have to reference it as it is defined. I keep these values in the shared object rather than private constants in this class, because the receiver needs them too and sharing is the whole point.

Matching values is what keeps behaviour unchanged, and a few mismatches would fail quietly. A different preference key would make `loadActiveGeofences` find nothing and lose geofences saved before an upgrade. A different pending-intent request code would mean `removeGeofences(PendingIntent)` no longer matches intents registered by an earlier install. A different channel id would create a second notification channel on Android O and later. If the module name or the JS event names changed, JavaScript would lose the module or its listeners. The permission request and its result handler must use the same constant, or `onRequestPermissionsResult` would ignore every result.

I also rewrite the comments to name the constants instead of quoting values: the request-size comment refers to `GEOFENCES_LIMIT` rather than 90, and the receiver comments refer to the bundle key and event constants. The remaining question is whether the broadcast receiver and any headless service still use their own literals. If they do, they should read from `Constants` as well, though even unchanged they keep working as long as the values agree.

A test should compare each constant with the previous literal: the action string, the bundle key, "exit" and "enter", "onExitRegion" and "onEnterRegion", the preference key, the channel id, 1000, 1001, 0 and the module name. It should also send a local broadcast with an exit bundle and an enter bundle and confirm the matching JS event fires, while any other event value emits nothing. Finally, it should save and reload the active geofences and confirm the list survives the round trip.